The refund screen and the processor behind it communicate through bare integer message codes, 5894 for refund success and 5895 for refund failure. Other my-life screens use the same pattern. Because the numbers are duplicated by hand, they can easily drift apart or collide. The codes should be defined in the app's central message-code holder, so both sides refer to one shared definition.

ToRefundActivity's handler switches on the literal 5894 to hide the progress dialog and show the refund-success alert. It switches on 5895 to show the failure text while leaving the page open for a retry. OrderRefundProcessor sends those same literals, 5894 from sendEmptyMessage on errorCode "0" and 5895 from both onParseOver and onParseError. The only thing linking sender and receiver is a repeated magic number. Nothing stops another feature from reusing it.

The app already has SuningLifeHandleMessage, which the coupon-detail screen uses for MSG_DOWNLOAD_PIC_SUCCESS. So I'll add named constants such as MSG_MYLIFE_ORDER_REFUND_SUC and MSG_MYLIFE_ORDER_REFUND_FAIL there, rather than putting them in a per-class holder. They probably need to be compile-time int constants because they serve as switch case labels. They must keep the old values so behaviour doesn't change. The sibling codes for cancel order, unpaid count, coupon detail and groupbuy voucher get the same treatment. A test should confirm that the refund success and failure paths still reach the right cases, and that the failure obj is still an Integer.